The view binding classes in the msg module refer to the module's resources as R$id and R$layout, imported from msg.msg_api. Those names probably do not resolve in Java source, so the bindings, including MsgFragmentConversationListBinding, likely break the build. They should use the module's normal R class for ids and layouts. Inflation, the view lookups, the required-view checks and the missing-view reporting should behave exactly as they do now.

MsgFragmentConversationListBinding's inflate call loads msg_fragment_conversation_list through R$layout. Its bind method then walks a labeled missingId block. It assigns each id from R$id in turn: layout_empty, loading, msg_refresh_view and recyclerView. It looks each one up with findViewById and breaks out on the first null, leaving id set so the missing view can be reported. The odd part is the dollar-sign form. In Java source, layout and id are nested classes of R and are written R.layout and R.id. A name like R$id would have to be a separate top-level class, and that class probably does not exist, so these imports and references likely fail to compile.

The smallest fix is to import msg.msg_api.R once and qualify each reference as R.layout or R.id. I prefer this to importing the nested classes directly as msg.msg_api.R.id and R.layout. That would keep the bare id.x and layout.x references, which read poorly and are easy to confuse with the local variable named id. The same substitution is needed in the other bindings that use this pattern, such as MsgFragmentCoverfaceCommonBinding, MsgViewPopupBinding, MsgViewItemNotifySwitchBinding, MsgFragmentTabConversationBinding and UiForbiddenWordsDialogBinding. Any other file still importing R$id or R$layout needs a look too. Nothing else changes: the casts, the order of lookups, the attachToParent handling and the break behaviour stay as they are. A test should pin down that the module compiles and that inflate returns a binding whose four fields are non-null. It should also check that bind, given a root missing one view, reports that view's id.